The hourly limit on the app's version check only lives in memory, so every fresh app start asks the server again. Also, once the stored minimum version is violated, the user only hears about it again after the hour has passed. I want the hourly limit to survive restarts. While the minimum version is violated, the check should run and warn every time. A failed request should not count as a check, and a clock change should not block checks for a long time.

Right now CheckNewVersionAvailability keeps the time of its last attempt in the private field lastVersionCheck. It sets the field before the request goes out and puts it back to 0 if the NetworkIO call fails. Because the value is only in memory, it resets to 0 whenever the process restarts. A newer app is announced only once, keyed on announcedVersion, but the minimum-violation warning follows the same hourly limit, which fights the comment's promise to warn every time.

My plan is to drop the field and keep the time in SettingsManager.appPreferences under "last_version_check". I write it in the same edit that stores newestVersion and minimumVersion, only after a successful request. That means a failure leaves the old time in place, so I no longer need the reset branch. Before the limit applies, I call CheckMinimumVersionViolation on the stored values. If it returns MINIMUM_VIOLATED, I skip the limit and the server is asked every time. I compare the time gap through Math.abs, so a stored time in the future still counts as within the hour only when it is less than an hour ahead. One side effect: the time is now written only when the response comes back, so calls made while a request is still running are no longer blocked by it. That probably needs a look where this gets called.

Tests should cover these cases: no request within an hour of a successful check, including after a restart; a request every time while the minimum is violated; a retry on the next call after a failure; and a stored time more than an hour in the future letting a check through.